The play-count database helper uses names copied from other helpers that don't describe what it handles. Its private DAO accessor is called getLookStateDao, even though it returns the PlayCountReport DAO; its doc comment even apologizes for the name. Local variables are called scoreDao, and parameters are called eventScore. This makes the class misleading to read and easy to confuse with the look-state and score utilities. I'd like every name in this class to say "play count" or "report", as appropriate. Behavior, public method signatures, and observer notifications must stay exactly as they are.

The class is a thin wrapper around an ORMLite Dao for PlayCountReport. A private accessor asks DatabaseHelper.getHelper().getPlayCountDao() for the DAO and returns null if that fails. The public methods use it: getAllPlayCountReport, getPlayCountReportForId, createOrUpdate and delete. createOrUpdate and delete then push an IObserver.Type plus the entity through ObservableFactory to observers of PlayCountReport. The logic is fine. The problem is vocabulary. The accessor is named getLookStateDao, locals are scoreDao, and the notifyObserver and createOrUpdate parameters are eventScore. None of these relate to play counts. The method's own comment has to say "despite its name", which tells me the name is wrong and not just odd.

My plan is a pure rename inside the class. The accessor becomes getPlayCountDao, which matches the helper method it delegates to. The locals become playCountDao, and the eventScore parameters become report. I'm choosing renaming over something larger, such as one generic DAO helper shared across utilities. Related classes like the course-play utility and the read-report utility are getting the same kind of rename at the same time, not a merge. Folding them together would touch behavior and synchronization, and that isn't what's being asked. I'll also drop "despite its name" from the doc comment and keep the part about returning null and callers failing inside their own try blocks.

I have to keep every observable behavior as it is, and I should not "fix" anything on the side. Null handling stays the same: a null DAO throws inside each method's try block, gets caught and printed, and the method returns an empty list, null, or false. createOrUpdate still reports success only when getNumLinesChanged() is greater than 0. It still notifies observers even when nothing changed, using whatever type it picks today. delete still removes by id via deleteById and always sends TYPE_DELETE, even when no row matched. The synchronized modifiers and public signatures stay put. The only changed public parameter name is on createOrUpdate, and Java callers don't see parameter names, so callers are unaffected.

The accessor is private, so nothing outside this class can reference getLookStateDao. Still, I'll grep for the old name and for scoreDao and eventScore to make sure I catch every use inside the file. A missed reference is a compile error, not a silent fault, so the build will flag it. I'll also check that the type-selection block in createOrUpdate uses no other variable named after the old parameter.

No new tests are strictly required, but existing coverage should pin behavior down. createOrUpdate on a new report returns true and notifies observers. Updating an unchanged report still notifies. getPlayCountReportForId returns the stored row. delete on a missing id returns false but still sends TYPE_DELETE. If these pass before and after the rename, I'm confident nothing beyond naming moved.